After a child is added, the result that closes the flow carries no data. The home screen cannot tell which child was added or upload a picture chosen for them. The result should reach the home screen intact, carrying the child's profile id and picture path.

Right now FamilyDeviceFormFragment calls activity.setResult(Activity.RESULT_OK) before activity.finish() when the family-device request succeeds. That overwrites any result the hosting AddChildActivity has already set. AddChildActivity now needs to return the new profile id and a picked picture path in its result intent, so the fragment's bare RESULT_OK would discard those extras. I am dropping the fragment's setResult and letting it just finish, so the host's result stands. I am also dropping the now-unused Activity import and updating the class comment to say the screen closes with whatever result the host set.

This only works if the host sets its result before the fragment finishes. AddChildActivity probably does that once AddChild.py answers, but I still need to confirm it. PreAddChildActivity also has to pass the data intent through when it forwards RESULT_OK for request code 769. Otherwise the extras die one level up.

A test should add a child through the family-device path and check that the home screen receives RESULT_OK with the profile id and picture path.